Several exercise screens pass the speech-step mode as raw integers (100, 101, 102, 104) and compare incoming answer modes against the same literals. Their meaning lives only in comments, so senders and receivers can drift apart. Each mode should be referred to by a named, shared value.

Right now WritingWordsFragment puts the literal 100 into the "mode" bundle entry it hands to SpeechWordFragment. In onEvent(CorrectAnswerEvent) it calls startNextFragment only when event.getMode() equals 100. A comment explains that pairing, but nothing in the code ties the two places together. The other screens pass 101 or 104 the same way and compare against 102. If someone edits one literal and not its partner, the screen quietly stops advancing.

The fix is to name the mode on the speech fragment that owns it, SpeechWordFragment.CLOSE_FRAGMENT here, and use that name at both the putInt and the comparison. I'm naming it on the receiving fragment, not on each sender, so every caller shares one definition. The constant has to keep the value 100, or any other code that still uses the bare number will break. Those leftovers still need a search. The comment above the check should then refer to the name, not to 100. A test should confirm that a CorrectAnswerEvent carrying that mode still starts the next fragment and that other modes do not.